Adding an article to an order crashes when the quantity text isn't a valid number, such as a stray comma, a lone dot or other junk. Malformed input should be treated like an empty or zero quantity and simply skipped, with no crash.

Right now the check reads the quantity from countStr. It skips when the string is empty, and otherwise calls Double.parseDouble inline inside the condition, proceeding only when the value is above zero. Empty input is already guarded. But anything parseDouble rejects throws NumberFormatException, and nothing around that condition catches it. That is probably what takes down the fragment. The input could be a decimal comma from a locale keyboard, a bare "-" or ".", or pasted text.

I'll compute a countValue up front. It is 0 for empty input, the parsed value otherwise, and 0 if parsing throws. The branch then runs only when countValue > 0. This keeps the existing meaning, where empty or non-positive means do nothing, and adds unparsable input to the same bucket rather than showing a new error path. I'm not normalising commas here. That would quietly change accepted input, so it would need its own decision.

A test should pin down that "abc", ".", "1,5" and "" all skip the progress bar and calculation without throwing. It should also check that "0" and "-1" are still skipped, and that "2" or "0.5" still proceed.